Stopping the Bluetooth read thread for the MP1 device does not really stop it. Once it is started, the thread keeps trying to reconnect and keep reading, even after it has been asked to stop. The one-second pauses between attempts swallow the stop request, and the socket stays open after the loops finish. A stop request should end the connect and read loops promptly and close the connection along with the thread. That way a stopped adapter no longer holds the Bluetooth link or keeps retrying in the background.

Right now the run loop in BaseBluetoothReadThreadMP1 depends only on connectLoop for the outer loop and readLoop for the inner one. Nothing in these lines sets connectLoop to false, so the outer loop keeps going. Each failure path pauses with Thread.sleep(1000). If an interrupt arrives during that sleep, the InterruptedException clears the thread's interrupted flag, and the catch only prints the stack trace. An interrupt sent from outside, probably by whoever stops the thread, is therefore lost, and the thread retries as if nothing happened. When the loops end, "End connect loop..." is logged but rfCommSocket is left open.

I'll make interruption the stop signal. Both loops will also check !isInterrupted(). Each catch of InterruptedException will call interrupt() again so the flag survives the sleep. Once the loops exit, the thread closes rfCommSocket, guarded against null and wrapped in a try. I'm not adding a new volatile stop field: interrupt already wakes a sleeping thread, and that lets the stop take effect during the one-second waits. A blocking read on the socket may not react to an interrupt, so closing the socket still matters. Whether the caller actually calls interrupt() needs a check.

The sibling ELM325, ELM327, ELM327J1939 and MP threads get the same treatment. The ELM ones also stop their watchdog timers, and ELM325 and ELM327 their send-bean timers. A test should interrupt the thread during a retry sleep and assert that it terminates within a short time. It should also check that the socket is closed afterwards.